The history screen's empty state does not follow the list. When history holds no entries, or after it has been deleted, the screen can still act as though entries exist, because nothing ties the empty flag the screen observes to the data. The screen should show its empty state whenever the loaded history is empty and drop it as soon as entries appear. Separately, the click listeners this screen uses are now shared with other screens, where a numeric selector picks the behaviour. The history screen must keep its current actions under that shared scheme.

Right now `HistoryFragment` observes `viewModel.history` and only hands the list to `historyAdapter.items`. It also observes `viewModel.empty` to drive the empty-state UI, but nothing in this observer feeds that flag. The empty state therefore depends on some other path setting it, and it can drift from what the adapter actually shows. The simplest fix that stays tied to the data is to set `viewModel.mutableEmpty.value = it.isEmpty()` in the same observer that updates the adapter. Every history emission then updates both the list and the flag, including the emission after the delete-history dialog clears storage. This works only if the repository re-emits after the deletion, and that still needs a look. Because the observer is bound to `viewLifecycleOwner`, the flag stops updating once the view is gone, which is what I want.

The second need comes from the listener classes. `MiscActionClickListener`, `ActionClickListener2`, `PopupMenuClickListener` and `PopupActionListener` are now reused across screens and take an extra int that picks the action. The feedback screen, for example, builds `ActionClickListener2(this, 2)` and `MiscActionClickListener(this, 3)`. The old named arguments such as `fragment =` and `window =` no longer line up with their constructors. So I pass arguments positionally: 4 for the back button's `MiscActionClickListener`, 3 for the more button's `ActionClickListener2`, and 0 for the share and copy-link popup listeners. `OpenUrlClickListener` and `DownloadUrlClickListener` keep their arguments, just positional, with `OpenUrlClickListener`'s dismiss lambda last. I probably need to check inside each listener that these numbers select the branch history used before. A wrong index would quietly run another screen's action, for instance the feedback screen's, instead of failing.

I also add a companion `DEFAULT_FLAGS = 0`. What it is for is unclear from this file. It may serve callers elsewhere, and I should check who reads it before relying on it.

Tests should cover three things. The empty flag must turn true when history emits an empty list and false when it emits a non-empty one. After the delete dialog's yes action, the screen must end up in the empty state. Each popup and toolbar button must still do its former job: back, more, share, copy, open in new tab, and delete.